The image-upload success callbacks in CommonViewModel no longer compile. The shared request helper now calls its success handler with two arguments, but these callbacks still take only the result. Update them so uploads build again and behave exactly as before.

In CommonViewModel, both image-upload paths call the.httpRequestTag(service.uploadImages(maps, filePart), ...). Their success lambdas are declared with a single parameter, result: ClibUploadImagesResult?, and check result.status == 1. The build breaks because the success callback type of httpRequestTag probably now carries a second value. The helper is used across the codebase: ChooseCustomerViewModel is changing a named argument at its call site (isLoadingFirst becomes isShow), and other call sites may need a look too. Neither upload path uses the extra value, so the smallest fix is to add an ignored second parameter, written as _, to both lambdas. That is better than widening them to read data nobody consumes.

The lambda bodies must not change. The single-upload path still keeps the local path in localPath before overwriting path with the remote address, and the batch path still counts only uploads with status 1. A test should pin down both of these: status 1 leads to path replacement and an incremented count, while a null result or a non-1 status does neither. It should also confirm the item is still passed through as the request tag.